The program detail page cannot keep the comment and vote services in step with the user's account. After a login, logout or token refresh, those services may still hold an old token or none at all, and the page does not reload the user's behavior info. The page also does nothing when the favorite/unfavorite event (tag "favoriteOrUnFavorite") is posted, so the collected state and the header never change. I want the account token loaded in the background and passed to both services, with logout clearing it. I also want favoriting to update the collected flag and the header, and a detail refresh to come back to the UI.

Today the fragment keeps one single-threaded JobExecutor, named commentThrottler, and a uiHandler that receives messages such as MSG_DETAIL_REFRESHED. Nothing in the fragment fetches the account token and gives it to CommentBusiness or VoteBusiness. No receiver handles the favorite/unfavorite event. The page therefore depends on whatever token those services last received, and a favorite tap from the header goes nowhere.

For the token, I want a public method that takes three flags: invalidate, ifNeedCheckAccount and ifRetry. MzAccountBaseManager.getUserOAuthToken may block, and so may the optional isLoginForcedCheck, so both calls have to run off the main thread. An AsyncTask on THREAD_POOL_EXECUTOR fits. The work happens in doInBackground, and onPostExecute applies the result on the main thread, where commentHint and isInputFocused are read. I could instead post the work through the existing JobExecutor and route the result through uiHandler. That would need a new message type and a callback for very little gain. The executor has only one thread and is meant for data jobs, so I would rather not queue account checks behind them.

In the background step I also call MzUserInfoHelper.updateUserInfo with the token. If the user is logged in, commentHint becomes the user token and a BehaviorInfoJob for channelDetail is submitted. If not, commentHint is cleared. In both cases I pass commentHint to both services, so a logout really clears their token. isInputFocused changes only when invalidate is set. When the user is logged out, invalidate is set and no check ran earlier, it takes the result of a forced login check instead. The onTokenLoaded step of the task runs on the main thread, so that forced check would run there as well. That still needs a look. Because the executor now carries behavior jobs as well as comment work, the name commentThrottler is misleading, so I rename it to jobExecutor. Every other use of commentThrottler elsewhere in the file also has to be renamed. I still need to find them all.

The favorite receiver always sets isCommentLoaded from fromWhere, even when detailBean is null. Otherwise it copies isNightMode and preFromPage onto the bean. If the bean is not collected, it sets the data status to 1 and calls FavoriteBusiness.favorite with a refresh callback. Only an id above 0 marks the bean collected and updates channelInfoView. If the bean is already collected, unFavorites clears the flag only on an id above 0, but the header is updated either way. channelInfoView can be null, so it needs a guard.

The refresh callback is a FutureListener. It reads mTotalCount as the collect status, and any value above 0 marks the returned detail as collected. It then sends MSG_DETAIL_REFRESHED with arg1 and arg2 at 0. The handler for that message probably falls through to initDatas and treats those values as page and position, so I should check that 0,0 is correct there. A null result sends nothing.

Tests should cover these cases. A null or logged-out token sets both services to an empty string. A logged-in token sets the user token and submits one behavior job. With invalidate on, ifNeedCheckAccount off and the user logged out, isInputFocused follows the forced check. A favorite that returns 0 leaves the bean uncollected and does not touch the header. An unfavorite that returns 0 keeps the bean collected but still updates the header. A callback with mTotalCount above 0 marks the detail collected and sends exactly one MSG_DETAIL_REFRESHED message.